Replying to a comment on the comment list screen misbehaves. The reply target is cleared from the background task at some later point, so if the user starts a new reply before the request finishes, that new target can be wiped. A failed reply can also be queued offline under whatever target is current at that moment instead of the one it was sent to. Separately, the screen swallows every key press, not just Back, so volume and other hardware keys stop working there. The reply target should reset as soon as a reply is sent, offline-queued replies should keep their real target, and only Back should be consumed.

Right now, when the network check passes, the click handler starts `getMyDynamicDetailTask` with `commentUserid`, `commentId`, `contentStr` and `messageId` as params. Inside `doInBackground`, every outcome calls `initDestData()`: empty result, a "0" code, any other code, and the exception path. The three failure paths also call `dbHelper.SaveOffLinePingLunMsg` using the activity fields `commentUserid` and `commentId` rather than the values the task was started with. So the reset happens off the UI thread at an unpredictable time. Whatever state `initDestData()` touches, it probably should not be touched from a worker thread. Meanwhile the offline record reads fields the user may already have changed by starting another reply.

I'll move the single `initDestData()` call to the UI thread, right after `execute(...)`. That mirrors the offline branch, which already queues and clears immediately. Since every background path used to reset anyway, the outcome doesn't change. Only the timing does: it now happens predictably and before the user can pick a new target. But this reordering makes the field-reading problem certain rather than occasional. By the time `doInBackground` runs, `commentUserid` and `commentId` will usually be reset already. So the offline saves must take `params[0]` and `params[1]`, which are snapshots taken at execute time. I keep `messageId` and `contentStr` as they are, since neither is reset by the reply-target clearing as far as the comments describe. Whether `initDestData` changes either of them still needs a quick look.

The other issue is `onKeyDown`, which ends with an unconditional `return true`, so every key that reaches the end is eaten. The earlier branches, hiding the face panel or cancelling a reply, fall through to this same tail return. At the tail I'll return true only for `KEYCODE_BACK` and defer everything else to `super.onKeyDown`. That keeps Back consumed where the screen intends, and volume, menu and similar keys get default handling back. I don't want to just return `super` for all keys, because a Back press reaching the tail would then also finish the activity, which the current code deliberately avoids.

Tests should check three things. First, the reply target is cleared immediately after sending with network available. Second, a reply that fails (null result, non-zero code, or an exception) is queued offline with the original reply user and comment ids even after the target has been reset. Third, volume keys pass through while Back stays consumed.